Chloe ("m2") is not allowed to cancel event "n1". Going through the event action path, her cancel attempt already returns an error. A direct call to the cancel-event use case should also be refused and must leave the stored event unchanged. Otherwise the permission rule can be skipped by calling the use case from elsewhere.

In EventJobsTest, the test loads the event into `before`. It checks that dispatching EventAction.CancelEvent("n1", "m2") gives a single MessageDetailResult.Error. It then calls SetEventRemindersUseCase with a reminder of -5, and asserts that `stored` still equals `before`. So the permission check is only proven at the action level. If the check sits in the action handler and not in the use case, a direct call to CancelEventUseCaseRx could probably still cancel the event. That needs a look in the use case and its provider wiring.

I am adding one more line. It pulls the use case from the graph under "cancelEventUseCaseRxProvider", calls execute("n1", "m2"), and asserts that the Rx stream errors with an Exception. The call sits before the final assertEquals, so the test also pins down that the stored event is not changed. The production use case probably has to gain the permission check so this test passes.